The string table reader is harder to read than it needs to be. The constructor's stream parameter and the buffer variable in getString have long, generic names, and there is a redundant int cast on the length passed to readFully. I want these tidied up so the class is easier to maintain. Behaviour must stay exactly the same.

The StringTable constructor reads a char count plus one, picks offsets16 when size is at most 65535, and then reads each entry. For every entry it reads a short length and, when that length is positive, calls readFully into data at the current offset. The parameter is named dataInputStream, which only repeats its type. getString picks the shared static buffer when length is at most 128 and otherwise makes a new StringBuffer sized to length, then passes it to readInto. The local for that buffer is called localStringBuffer. I'll rename the parameter to stream and the local to target, because target says what the buffer is for.

The (int) cast on len in the readFully call does nothing, since a short widens to int on its own. Dropping it leaves the call unchanged. All of this is local naming, so no callers need to change. None of the logic changes, including the 65535 and 128 thresholds and the len > 0 guard. A test would only need to confirm that tables still load and getString returns the same strings for both short and long entries.